Several activities carry compiler and lint noise: a raw-typed list, redundant casts, and temporaries that are used once or never. This clutter hides real warnings. It should be cleaned up without changing what any screen does, for example how permissions are requested or how errors are reported.

In webMainActivity, requestStoragePermissions builds neededPermissions as a raw ArrayList. That raises an unchecked warning. It then casts the result of toArray(new String[...]) to String[], which is redundant because the typed overload already returns String[]. I'll use the diamond form and drop the cast. The request code stays 10. When nothing is missing, saveDocument still runs at once. In the catch block a local error string is built and used only once. I'll pass the concatenation straight to ToastHelper.show, and the toast text stays the same.

The same sweep covers the sibling activities. It removes redundant findViewById casts and discarded calls such as the bare Uri.fromFile and getStringExtra. It also removes needless boxed Float parameters and explicit float casts. None of these should change behaviour. Still, the boxed-to-primitive parameter change could affect callers that pass null, so those callers need a look. The real check is a clean build with fewer warnings. A quick manual run of the permission flow, granted and denied, should confirm nothing moved.